The horizontal list view does not build against the public RecyclerView API. It imports resources from a package that is not this app's, relies on a custom item animator from a UI kit module we do not have, and calls LinearLayoutManager and LinearSmoothScroller members by short, unclear names (E1, F, g) that the library does not expose. The superclass constructor is also missing its context argument. The view should compile and keep its current behaviour: horizontal layout, prefetch settings, animation durations and the quick settle on short scrolls.

HorizontalListView subclasses RecyclerView. It builds a nested LinearLayoutManager that starts vertical and is switched to HORIZONTAL, with item prefetch on. It has a smooth scroller whose per-distance timing returns 5 when dx is below 1 and 60 otherwise, and a setAnimated method that installs an item animator with 300 ms add and remove durations and a change duration of 0. Several references point at names that do not resolve here: the R import from app.editor.core.ui.kit, DurationItemAnimator, and the members E1, F and g. The nested manager also calls the superclass constructor without a Context. The EditorActivity code that goes with this has the same problem: unclear accessors such as options.q.k and UiConfigMainMenu.z are being replaced by readable properties there, so this file needs the same kind of cleanup.

I map each unclear member to its public equivalent. E1 becomes the orientation property. F becomes initialPrefetchItemCount, set to 0. g becomes calculateTimeForScrolling, the protected LinearSmoothScroller hook that takes a pixel distance. R comes from the app's own package, tr.com.drarenor.valdefen. For the animator I use androidx DefaultItemAnimator instead of recreating DurationItemAnimator. Only the three durations are configured, and DefaultItemAnimator inherits setters for each of them from RecyclerView.ItemAnimator. Whatever extra timing the custom class did still needs a look. The superclass gets the (context, VERTICAL, false) constructor so the context the class already receives is passed through.

Other users of the old R or the animator class probably need the same fix. A test should check that the manager's orientation is HORIZONTAL and its initialPrefetchItemCount is 0 after init. It should check that setAnimated(true) installs an animator with add and remove durations of 300 and a change duration of 0. It should also check that calculateTimeForScrolling returns 5 for a dx below 1 and 60 otherwise.